The international transfers "send more money" screen can't be used. Its injection and layout methods just throw, so it crashes instead of showing the security-code step. It needs to inject itself through the navigator, show the OTP layout, belong to the transfers section with a proper title and saved-state key, pass messages to the host, and enable submit only once the code is entered.

Right now injectComponent and getLayoutResId both throw AbstractMethodError, so the fragment fails as soon as BaseFragment sets it up. The fragment already uses the OTP interaction, with a submitButton, lifecycleListener and application. What's missing is the base-class and view-callback contract that other fragments are also being moved onto: getSection, getNavigationKey, getSavedStateKey and onMessage. For injection I'll go through fragmentNavigator.showInternationalTransfersSendMoreMoney(this) and reuse fragment_otp_new rather than add a new layout. The navigation title comes from the shared security-code string. Section is TRANSFERS.

The saved-state key has to be exactly "InternationalTransfersSendMoreMoneyFragment". SwiftCodePresenter probably reads the process tag back from the arguments under that key, so I'll document that. onCancel can stay empty for now. onPinStateChanged enables submit and sets alpha to 1.0 when filled and 0.5 otherwise, which matches the other code screens. A test should check that the fragment inflates without throwing, that the key string and section are right, and that the button toggles correctly on partial versus full pin entry.